The contact-entry dialogs are opened with bare numbers such as 1 and 2 for the input type, so nobody can tell at a glance which field uses a text or numeric keyboard. These calls should read clearly while every dialog behaves exactly as it does today.

In this fragment, clickMobile opens the input dialog for the mobile number with the literal 2 and a limit of 11. It only does so when addType is "add" and callDetailBean is null. clickName opens it with 1 and a limit of 20. Those literals are the same values as Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. showInputPop probably hands the value straight to the EditText's input type, which I still need to confirm. Because the values match, swapping in the framework constants changes only readability and keeps the keyboard behaviour the same. I prefer that to defining my own enum or constants here, since a private set would have to be mapped back to the framework values anyway.

The same cleanup belongs in the sibling fragment. There 3 becomes TYPE_CLASS_PHONE for the landline field. Other leftover magic numbers also get names: the span flag 33 and the page size of 20. The mobile field's guard condition and both length limits stay untouched. A check should confirm that the mobile dialog still brings up a numeric keyboard capped at 11 characters, and that the name dialog still uses a text keyboard capped at 20.